The nutrient model classes such as Potassium refer to helpers named m20.k_2 and m20.t_2, whose names say nothing about their purpose. The defaulting constructor and equals should instead rely on the standard Kotlin JVM support types, so the code reads clearly and links against the real runtime.

Right now Potassium has a three-argument constructor that takes a PerServe, an int mask and a k_2 marker. It nulls perServe when bit 0 of the mask is set and then delegates to the one-argument constructor. Its equals compares perServe through t_2.b. Going by the comments and call shapes, k_2 probably plays the role of Kotlin's DefaultConstructorMarker and t_2.b that of Intrinsics.areEqual, a null-tolerant equality check. The m20 names are unclear, though, and tie the class to a package that has no business here. I'll point the imports at kotlin.jvm.internal and swap in those two types. The mask logic, the delegation and the equality semantics all stay the same.

Sugars, TotalFat, VitaminD, TransFat, Sodium, Protein, VitaminA and VitaminC follow the same pattern and get the identical edit. Anything that calls these constructors with a k_2 argument still needs a look. The kotlin stdlib has to be on the classpath. A test should check that the mask-1 path yields a null perServe, that two instances with null perServe are equal and both hash to 0, and that equal non-null perServe values compare equal.